On the "request help" detail screen for the user's own items, a failed request for the member count or the second related request leaves the loading dialog spinning forever. Any failure should dismiss the dialog. A toast should still appear only for error code 527.

Two onFailed callbacks in RequestHelpDetailForMyModel behave the same way. The first is for the member count, and the second is described in its comment as working "as with the member count". In each, a toast is shown through CommonUtils.showShortToast when errorCode is 527, and nothing else happens. The first comment even says so: every other failure leaves the view unchanged and the loading dialog open. So a network error or any non-527 code leaves the user stuck behind a dialog they cannot get past.

The fix is to call mView.hideLoadingDialog() first in both failure paths, before the 527 check, so the dialog closes whatever the code is. I keep the toast rule as it is rather than showing messages for every error, because that would be a separate product decision. The comments also need updating so they don't still claim the dialog stays open. I should check that calling hideLoadingDialog when no dialog is showing does no harm. A test should confirm that after a non-527 failure the dialog is hidden and no toast appears, and that after a 527 failure the dialog is hidden and the toast does appear.